When a group is synced or deleted, the group repository passes a bare 0 to the motion-settings repository to mean "this entry belongs to a group". Nothing in the call says what that 0 means, and it could drift from the value the motion-settings side expects. The calls should use the named group trigger type instead of an unexplained literal, with no change in behaviour.

Two calls in WiSeGroupRepository use a literal 0 as the last argument of a motionSettingsRepository call. One is updateDeviceIdAfterSync, which runs after a group's temporary id is swapped for the cloud groupId. The other is deleteById, in the delete branch. A nearby comment already says the same second argument 0 is used in both places, which shows readers have to be told what it means. That argument picks which kind of owner the motion trigger settings row refers to. The model class MotionTriggerSettings probably already has a GROUP constant for this. I mean to check that its value is 0, so that swapping it in keeps rows matching exactly as before, and to check its type fits those parameters.

I'll import MotionTriggerSettings and use MotionTriggerSettings.GROUP in both calls. I won't add a new constant in this file, because one shared in the model keeps the writers and readers of that column in step. The operationRepository.delete call also uses 0, but as a fallback for a null groupCategory, which is a different meaning, so it stays as it is. A test should check that syncing a created group moves its motion settings from the tempId to the groupId. It should also check that deleting a group removes only the group-typed motion settings row.